The system-integration screen's data binding no longer matches the rest of the app. It schedules its rebind through an oddly named method instead of the base binding's usual rebind request. It also reads the view model through accessor names the model does not offer: "…ClickListener" getters for the four click handlers, and "…Expanded" getters for the Google, IFTTT and Amazon states. The binding should use the same rebind path as the other bindings in this package and the model's real click and enabled-state accessors. The screen should then build and respond to state changes again.

Two places in this binding schedule a rebind through a method called B(). One is invalidateAll, after it sets mDirtyFlags to 0x10. The other is the model setter, after it ORs in 0x2 and notifies property 1, and there it is called as super.B(). The name is unclear. The other binding implementations in this package call requestRebind() at exactly these points, with the same invalidate-then-request and set-flag-notify-request pattern. So I'll switch both calls to requestRebind(), which keeps this class on the standard scheduling path of the base binding.

The second problem is the model accessors. executeBindings pulls four click listeners with getLinkClickListener, getGoogleClickListener, getIftttClickListener and getAmazonClickListener. It reads three ObservableBoolean states with getAmazonExpanded, getIftttExpanded and getGoogleExpanded. As far as I can tell, the model names these getLinkClick, getGoogleClick, getIftttClick, getAmazonClick, getAmazonEnabled, getIftttEnabled and getGoogleEnabled. I still need to check that against the model class before relying on it. I'd rather rename the calls here than add alias getters to the model, because two names for one field invites drift. These call sites are the only consumers I'm touching.

The IFTTT and Google states are read in several places, not just one. The IFTTT state is read in the 0x16 block, in the 0x8000 block, and in the 0x200000020 block, where a null model falls back to the previously read iftttState. The Google state is read in the 0x1e block and in the 0x2000000 block. Every one of these has to move to the new names, or the file won't compile. The logic around the reads stays as it is. The listener guard stays on dirty bits 0x12 plus a non-null model. The null-model branches still yield null. The registration slots stay at 2 for IFTTT and 3 for Google. The local names and comments still speak of "expanded" and "collapsed". I'll leave them, since they describe the value rather than the getter.

There are edge cases to keep intact. When no model is set, the 0x200000020 path must keep the earlier iftttState instead of dropping to null. That is what feeds the first row's "google || ifttt" calculation. A state flip alone must still not re-read the listeners. Renaming the getters does not change which ObservableBoolean instance is registered. So as long as the model returns the same object on each call, onFieldChange keeps firing for the right slot.

For tests, I want the binding to compile and inflate against the current model. I'd set a model, flip each of the three enabled states, and confirm the layout rebinds and the dependent views update. The IFTTT and Google combination is the important one. I'd also confirm that the four click handlers end up attached after a model is set and are cleared when it is null. Finally, invalidateAll should leave hasPendingBindings true until executeBindings runs.